When the user backs out of the launch splash while its countdown is still running, the app still opens the main screen later, once the countdown would have finished. A splash that has been closed should open nothing more. This needs to be covered by a test so it cannot regress.

The existing tests in LaunchActivityTest show that once the privacy protocol is accepted and a lunchImage URL is stored, LaunchActivity shows the splash and starts MainActivity after the countdown. The idle(4500) check against nextStartedActivity confirms this. What no test checks is the user leaving early. If the countdown is a posted runnable or timer that still holds the activity, it probably fires after destruction and starts MainActivity anyway. I still need to look at how LaunchActivity schedules it, and whether finish or onDestroy cancels it.

The test I'm adding reproduces that path. It sets up the activity, idles 1000, calls finish, drives the controller through pause, stop and destroy, then idles 5000, which is well past the point where the countdown would have ended. It asserts that nextStartedActivity is null. Running the full lifecycle matters more than just calling finish, because the cancellation might live in onDestroy. If this test fails, the fix belongs in LaunchActivity's teardown. It should not go in the test.